The forgot-password screen no longer matches the shared base activity and utility APIs that the other screens now use (Register, AddressSet, the bind-bank screen). It still overrides the old title and layout hooks and the old request-completion callback, sets up its toolbar through the old helper, calls the old phone and length validators, and imports `MyApplication` and `ApiRequest` from their old packages. As a result the module does not build. The screen should compile against the current APIs. Phone checking, the 6–18 character password rule, the verification-code countdown and its messages must behave as before.

ForgetPassword extends BaseActivity and overrides `getTitleResId`, `getLayoutResId` and `onRequestCompleted`, all marked `@Override`. It also calls `setNavigationIcons(R.drawable.back, -1)`, `Validator.isMobile` and `Validator.isLengthBetween`. The sibling screens already override `getTitleId`, `getLayoutId` and `onRequestSuccess` and call `initToolbar`. BindBankActivity calls `Validator.isPhone`. So the base class and the validator probably now expose only the new names, and every stale `@Override` here is a compile error. The imports are stale as well: `ApiRequest` now comes from `core.net.request`, and `MyApplication` has moved to package `c`. `CountdownManager` stays in `framework.manager`, the same place Register and BindBankActivity import it from.

I will rename the calls in place rather than add adapter methods with the old names to BaseActivity or Validator. The other screens were migrated the same way, and keeping two names for one hook would let the next screen drift again. The screen's logic stays the same: same layout, same title string, same back icon with -1 for the second slot, same validation order, and the same toasts.

Two things need a closer look before I trust a straight rename. First, `isValidLength(text, 6, 18)` must treat its bounds the way `isLengthBetween` did, inclusive or exclusive, or the `INPUT_SIX_PW` rule quietly changes at exactly 6 or 18 characters. Likewise `isPhone` should accept the same numbers `isMobile` did. Second, moving the body from `onRequestCompleted` to `onRequestSuccess` probably means it now runs only when the request succeeds. For `VerifyCodeRequest`, focusing the code field and starting the countdown only on success seems right. I still need to check the rest of that method, and whether the base class reports failures through a different hook. The `super` call has to move to the new name as well.

A build of the module is the first check. Beyond that, a test should pin down the behaviour. A malformed phone number shows `PHONE_IS_NOT_RIGHT` and sends nothing. Passwords of 5, 6, 18 and 19 characters get the same accept or reject result as before. A successful verify-code request focuses `codeEdit` and starts the countdown.